When a chosen time is past the half hour late in the evening, such as 23:31 or 23:45, rounding up wraps the hour to 0:00 but leaves the date unchanged. The order form then shows midnight of the same day instead of the next day. The rounded time should roll over to the following day, including across month and year ends.

TimeConfirmListener rounds the picked time up to :30 or :00. For minutes over 30 it sets newMinute to 00 and increments hour. When that reaches 24 it resets hour to 0 but leaves year, month and day as they were. So June 15 at 23:31 becomes "June 15 0:00", which is almost a day earlier than the time picked. Patching this by hand would mean incrementing day when the hour wraps, then handling month lengths, leap years and December 31. That is a lot of hand-written date arithmetic. Instead I'll let Calendar normalize it. I call set(year, month, day, hour + 1, 0) and read YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY back out. Calendar is lenient by default, so hour 24 rolls over into the next day and, where needed, the next month and year.

The month value passed to set is probably zero-based, as the picker's is, so the existing formatting that adds one should keep working. I should confirm that. The code comment should mention the day rollover. The OrderFormTest case should use 23:31 on June 15 and expect "-6-16 0:00". Month-end and year-end cases would also be worth pinning down.